When the final SIM-activation screen is opened without a "reg_details" extra, it always fills the registration from the manually entered details held by UserEnteredDetails. That holds even when a document has just been scanned. The scanned names, surname, date of birth and expiry date are then ignored, and the activation request can go out with stale or empty data. When scan results exist, the screen should use them instead, with the dates in the same format the manual form uses.

Right now ScannerCompleteRegistrationActivity reads "reg_details" from the intent. If the extra is missing, it builds a RegistrationDetails from UserEnteredDetails.get_instance(), so only manually typed values reach the activation call. The scan result already lives in ScannerCompleteActivity.mResultItems, and its Data exposes getNames, getSurname, getDateOfBirth and getExpirationDate. When a user arrives here after scanning, those values are probably the right ones and should take priority. The intent extra still wins whenever it is present, and UserEnteredDetails remains the last resort.

I'll add a middle branch that applies only when details is null and mResultItems is non-null. It creates a RegistrationDetails with first name, last name, DOB and DOE taken from the Data object. The raw reader dates may not match what the rest of the flow expects, so I pass both through Utils.convertToCorrectFormat. That function probably needs a look to confirm it handles whatever format the reader returns. This branch fills only those four fields; the others stay unset. It also assumes getData() is non-null, which should be checked. Tests elsewhere pin the scanned dates to the 23/11/1988-style form, and a test here should cover the case with no extra and mResultItems set.